TabData refers to the Material tabs library through short, opaque names such as d_2.b_2, TabLayout.f_2 and a method called a. These names are hard to read and do not match the published TabLayoutMediator API. Tab titling should use the library's real public types and callback names so the code is clear and builds against the library.

Today TabData implements an interface named com.google.android.material.tabs.d_2.b_2 and overrides a(TabLayout.f_2, int), which sets the tab's text from titles[position]. These names are unclear. The behaviour is the tab-configuration callback of TabLayoutMediator, so I am moving it to TabLayoutMediator.TabConfigurationStrategy and onConfigureTab(TabLayout.Tab, int). The method body stays the same. I am renaming in place rather than adding a wrapper or adapter around the odd names, because any shim would keep depending on them.

Callers have to move in the same step. NemoActivity constructs d_2 with the tabs, the pager and a TabData, and it has to construct TabLayoutMediator instead. TabSoundListener implements TabLayout.d_2 with methods b, a and c, and it has to become OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. Any other place in the project that uses these short names probably needs the same rename. A test should check that attaching the mediator still titles each tab from the string array by position.